Rotating the phone while using the keyboard screen loses what the user has typed. The keyboard is also reset to its starting layout. Rotating while on the settings pager has the same kind of problem: the settings page being viewed is rebuilt or thrown away. For someone who types slowly, one accidental turn of the device wipes out real effort. Turning the device between portrait and landscape should keep everything as it was: the written text, the current keyboard, and the settings page on screen, with its controls still visible. The rotation itself should still take effect.

The touch tests already drive the main screen through `MainScreenDriver`. That driver gives me `controller()` for the activity controller, and `type`, `written` and `keys` to enter letters and read back the text and the offered keys. The settings live in `ConfigurationScreenPager`. Its first page is a fragment the support fragment manager tags "f0", which is probably a ViewPager2 state adapter, and that page holds the `audioSpinner`. As things stand, Android's default reaction to an orientation change is to destroy and recreate the activity. That recreation is where the typed text, the keyboard navigation state and the pager's fragment go missing.

One fix is to save and restore everything through instance state or a ViewModel. That means the written text, the position in the keyboard tree, the text-to-speech engine and the pager fragments. It is a lot of state, and it would re-initialise speech on every turn. It is simpler for both activities to declare that they handle orientation and screen-size changes themselves, so the same instance survives and just receives the new configuration. That declaration probably belongs in the manifest rather than in Java. I still need to check whether any landscape-specific layouts exist: with this approach they would no longer be inflated automatically, so they would either need handling in `onConfigurationChanged` or they simply don't exist.

The test should pin down the behaviour, not the mechanism, but instance identity is the clearest signal here. On the main screen I type "c" then "a", switch the qualifiers to landscape and call `configurationChange()`. I then check that the controller still returns the same `MainScreen` object. I also check that the resources really report `ORIENTATION_LANDSCAPE`, so the rotation is not silently ignored. Finally I check that the written text is still "ca" and that `keys(screen)` still holds the four keys it shows after that input.

For settings I build the pager with `Robolectric.buildActivity(...).setup()` and grab the "f0" fragment. I rotate back to portrait and assert three things. The pager is the same instance. The fragment manager still returns the very same fragment for "f0". The audio spinner in that page's view is still shown. Checking `isShown` rather than mere existence catches a page that survives but is detached or hidden. I also need to import `assertSame`, `Configuration`, `Fragment`, `Robolectric` and `ActivityController`, and statically import `controller`.